Moshi imports across the codebase are aliased under opaque names such as I_2, L_2, Q_2, JsonBuilder and JsonTypes, and the aliases differ from file to file. Readers can't tell at a glance that I_2() is a Moshi builder. The JSON code should use the plain library names consistently so it is readable and easier to grep. Behaviour should not change.

In this entity file, Moshi.Builder is imported as I_2, Moshi as L_2 and Types as Q_2. convertStringWithQuizSelectedArray builds its list type with Q_2.newParameterizedType and its adapter with I_2(). The aliases carry no meaning, and other files use different ones for the same classes (JsonBuilder, JsonTypes), so it is unclear what each call is. I'll drop the aliases, import Moshi.Builder, Moshi and Types under their own names, and change the call sites to Types.newParameterizedType and Builder(). The Date adapter and KotlinJsonAdapterFactory registrations stay exactly as they are.

This has to happen together in the other files that use these aliases: the kv-store reader and writer, the S3 kind files, RepositoryJson and the web view client. A stale alias reference would fail to compile. I'll check that no file already has its own Builder import that would clash. L_2 seems unused here, so a plain Moshi import may be flagged as unused. It is a pure rename, so existing serialization tests should pass as they are. A round-trip check of convertStringWithQuizSelectedArray output is enough.